Each Robolectric test class in the app's test suite carries its own private copies of the same small helpers. These cover draining the main looper, fetching the next started activity, and waiting for an activity to start. HealthTest even inlines the looper call. The copies drift apart and clutter every test. These screen-working helpers should live once, in the shared test support class, and the tests should use that.

FocusTest defines three private static helpers at its bottom. The third, idle, calls shadowOf(Looper.getMainLooper()).idle(). The second, nextStarted, reads getNextStartedActivity from the shadow of RuntimeEnvironment.getApplication(). The first, awaitStarted, loops through App.await until nextStarted returns non-null. HealthTest writes the same looper call inline in several places, and HomeTest has its own private copies as well. App already owns await and already idles the main looper inside it. That makes it the natural owner: I move idle, nextStarted and awaitStarted into App as public statics and have await call idle itself. I choose this over a shared base test class because the tests already depend on App statically, and static imports keep the call sites unchanged.

In FocusTest I static-import awaitStarted, idle and nextStarted from App, then delete the private copies. That also drops the now-unused imports of shadowOf, Looper and RuntimeEnvironment. tap keeps calling idle, which now resolves to App. The behaviour has to stay identical, including awaitStarted's 10-second bound inherited from await. The existing tests should pass unchanged, which shows the move altered nothing.